Error messages in the Firebase permission lookup come from a bare numeric resource ID passed to ResUtils.getString. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The lookup should refer to its "permission not found" message by its symbolic resource name, so the message stays correct and readable.

In PermissionQueryHandler the success branch walks the query results looking for a permission that matches both the e-mail and the store. When the result is empty or nothing matches, it fails the emitter with a RuntimeException whose text comes from ResUtils.getString(2131952535). That literal is a generated R value. It is tied to one build's resource table, so it breaks quietly when resources are added or reordered. It also tells a reader nothing about which message is meant.

I'll swap it for R.string.permission_not_found and add the com.renvotec.app.R import. The control flow and the exception type stay exactly as they are. OptionalResultHandler uses the same number for the same message, so I'll change it the same way to keep the two in step. Other handlers have their own literals, which need the same treatment. A test should check that an empty snapshot, and one with no matching permission, both produce an error carrying the permission-not-found text.